The RestSupportTest exception-mapping test checks more than the mappers. At its end it builds a dubbo ViolationReport, wraps it in RsViolationResponse, and asserts on the code, message and data, plus the default code of a bare RsResponse. That ties the test to the dubbo rest protocol's violation type and to RsViolationResponse. The test should cover only the exception mappers, so it stays focused and keeps compiling as that dependency changes.

The test method feeds BusinessException, IllegalArgumentException, IllegalStateException and plain Exception through their mappers and checks the RsResponse entities that come back. After that it drifts into a separate concern. It constructs com.alibaba.dubbo.rpc.protocol.rest.ViolationReport, passes it to RsViolationResponse, and asserts that the code and message match ExceptionCode.invalidPrarameter and that getData returns the same report. It also asserts that a new RsResponse defaults to ExceptionCode.ok. Those checks are the only reason this file imports the dubbo ViolationReport and RsViolationResponse. Other test files in the project are being trimmed the same way: the Enterprise clone and PostalAddress checks in SysApiTest, and the Derby script test in ModuleStartTest.

I'm cutting that trailing block and the two imports that only it uses. I'm not rewriting it against some other violation type, because the goal is to narrow the test rather than move the coverage. RpcContext, ContentType, RsResponse, RestUtil and the mapper imports stay, since the rest of the class still uses them. The RsResponse default-code assertion goes too. It sits in the same block and isn't about mapping exceptions, but that leaves the ok default unchecked here, so I should check whether anything else still covers it. What the test should keep pinning down is that each mapper produces the expected code and message. For UncaughtExceptionMapper, that means the "boom" message from the wrapped Exception.